When a template string contains several variables, replacing them loses content. A variable that resolves to a node fragment throws away the text and earlier fragments around it. A variable that resolves to a plain string never gets its value inserted. The output should keep every literal text piece and every replaced value, in their original order.

Right now the replacement loop collects literal text in replaceString. When an XPath result is a DocumentFragment, it sets create to false and assigns that fragment as result. Any text gathered so far is dropped, and an earlier fragment is overwritten. When the result is a String, it appends a text node built from replaceString, not from the string value, and it does so to result. That result may still be null if create is true. So string values never reach the output, and mixed templates come out wrong.

I want one ordered fragment. A String result goes into replaceString after passing through XPathReplacer.checkFunctions. On the first DocumentFragment I create a new fragment on the document. Before each node I flush any pending text into it as a text node, then append that node. After the loop, pending text is flushed into the fragment, or a plain text node is made if no fragment ever appeared. Tests should cover text–fragment–text, two fragments in a row, a string variable between text, and a fragment at the very start and very end.